The manual cover-picker screen repeats its own copy of the start-up sequence that several other list screens also carry: read preferences if no loader has, apply the chosen language, route volume keys to music, set the window flags, and read the display metrics. It also has the same buffer-copy loop pasted three times for its downloads. Because these copies are kept separately, a fix to one is easily missed in the others. The screen should start up exactly like its siblings and behave the same as today, with each of these pieces written once.

Right now ImageManualLoad.onCreate does a fixed sequence before it sets Load.stopDialogManualLoadImage. It calls Load.setPreferences when Load.isLoadStart is false, then Tabs.setLanguage and setVolumeControlStream(AudioManager.STREAM_MUSIC), then Tabs.setWindow. Last it calls Load.setPreferencesDM inside a catch of Throwable that prints the stack trace. History, Search and Tabs each hold the same block word for word. Search differs only in that it sets the soft-input mode between the window call and the metrics call. In ImageManualLoad there are three more copies of a loop that reads into a 10_240-byte buffer and writes to an output stream. One fetches bytes from a connection, one saves a URL to a temp file, and one fills a ByteArrayOutputStream.

For the start-up block I'm adding one static helper, Tabs.prepareScreen(Activity), with the same order and the same catch, and calling it from this screen, History, Search and Tabs. Tabs already holds the shared statics setLanguage, setWindow and newLayoutMain, so that is its natural place, and the other screens already depend on it. I considered a common base Activity, but every screen extends Activity directly, and a helper is a much smaller move. For the copy loop, all three uses are in this file, so a private static copy(InputStream, OutputStream) declared to throw IOException is enough. That also needs the java.io.IOException import. The AudioManager import goes away here because only the helper uses it now.

Edge cases. The order of the calls must stay the same, because setPreferences has to run before setLanguage and setWindow read the prefs. In Search, the soft-input mode now gets set after the metrics are read instead of before. That looks harmless, but it's worth a glance. Each call site still closes its streams in its own finally block, so the helper must not close anything. This matters most in the temp-file path, which closes both in and out. The helper also keeps the buffer size exactly as it is.

Other screens get the same treatment: History, Search and Tabs itself switch to prepareScreen. Radio has its own inline locale code that should probably move to Tabs.setLanguage too, but that still needs a closer look. To test, I'd open each screen with and without a preloaded Load. I'd check that the language, full-screen flag, status bar colour and volume-key stream all match the current behaviour. I'd also check that a cover download still yields identical bytes, both in memory and in the temp file.